The SdkManager methods have names that don't match what they do. initialize only sets mute, setTestMode passes user consent, showConsentDialog opens the mediation debugger, setConsentListener actually starts the SDK, and setUnderAge toggles debug logging. Callers get misled. Rename them to say what they really do, with behaviour unchanged.

In AdMobInitializer, the methods named initialize(Context, boolean), setTestMode and showConsentDialog all have empty bodies. The real startup happens in setConsentListener, which stores the application context. setUnderAge only sets verboseLogging, which gates the adapter-status dump in onInitialized. The AppLovin implementation shows the real meanings of these methods: mute, the user-consent flag, the mediation debugger, SDK start, and verbose logging. So the names in the interface are the problem, not the behaviour. I'll rename them in SdkManager to setMute, setHasUserConsent, showMediationDebugger, initialize(Context, InitializationListener) and enableDebug. Renaming keeps the bodies untouched. Adding new aliases next to the old names would keep the confusion alive.

The overload change is the tricky part. initialize now takes a listener instead of a boolean, so any caller that was matching the old signature has to move to setMute. AdsManager's private enableDebug clashes with the new interface method, so it becomes enableApsDebug. AdsManager's forwarding calls and UnityAdManager's setUnderAge call need updating, and other callers probably do too. A test should check that enableDebug still toggles verboseLogging and that initialize still stores the application context, not an Activity.